Model classes fold boolean fields into their hash codes through helpers with inconsistent names. In ChannelCreationFlowExtraArgs.hashCode, the enabled flag goes through a helper whose name doesn't match what sibling models use. The hashing helpers should be named uniformly, so the models read consistently and are easier to maintain.

Today ChannelCreationFlowExtraArgs.hashCode folds the enabled flag in with HashUtils.combineFlag. Other models already use a boolean-combining helper called combineBoolean for the same job. OpenCarouselCaptureConfig, for example, ends with HashUtils.combineBoolean(primaryHash, enabled). The helper names are being unified across the codebase, so this call site should use HashUtils.combineBoolean too.

I keep everything else the same. The nesting order is categorySelectionArgs, then channelName, then channelDescription, each multiplied by 31, then enabled, plus HashUtils.hashString(entryPoint). The comment warns that reordering changes every hash value. I assume combineBoolean folds a boolean the way combineFlag did, but I still need to check that before relying on it. Other callers of combineFlag probably need the same rename, and I need to decide whether the old name stays. A test should show that two equal instances hash the same, and that toggling only enabled changes the hash.